In the flower post screens, the method that loads the post list is named `getCollectionList`. That name suggests it loads the user's collections. The confusion shows up in the post fragment, the hot post fragment, and the "my" activity, where the method of the same name only reads a post count and title. Anyone reading or changing these screens can easily mistake what each call loads. I want each of these methods to have a name that says what it actually fetches. Behaviour must stay exactly the same.

In `FlowerPostFragment`, `getCollectionList(isFirstLoad)` is the single entry point for loading posts. It runs on first display with `true`, so the full-screen loader appears. It runs again from `onRefresh` and `onLoadMore`. It also runs after every successful collect, cancel-collect, like or cancel-like, with `curPage` reset to 0 so the list reloads from page 1. Nothing in it deals with collections as such. The name is simply misleading, and the hot fragment has the same private method used in the same places. So I rename it to `getPostList` in both fragments. That matches what it loads and echoes `flowerViewModel.getPostList`, which it probably calls.

`FlowerMyActivity` needs separate handling. Its `getCollectionList` calls `flowerViewModel.getPostList(1, 10, mid, "1")`, but only the count and title are used from the reply. Calling that one `getPostList` too would mislead again in a new way, because it does not populate a list. I name it `getPostCountAndTitle` instead. I leave its unused `isFirstLoad` parameter untouched, since this is a rename only.

The methods are private, so every caller sits in the same class. I need to update each call site within each file, including the default-argument calls from refresh, load more and the four action callbacks. Any leftover reference would stop the build. No public API changes, and the activity calls the method only once, at setup. There is nothing behavioural for a test to pin down beyond the existing behaviour. A quick check that first load shows the loader, that refresh resets to page 1, and that a like or collect reloads the list confirms the rename altered no logic.